On the customer edit screen, the receive-address label shows the literal word "null" whenever the province, city, county or address detail is missing. For example, a customer with no county saved gets "null" inside the address text. Missing parts should simply be left out, so the address reads cleanly.

Today the label is built by joining province, city, county and adrsDtls with string concatenation. When name is not null it is placed between county and adrsDtls. Java turns a null String into the text "null" during concatenation, so any absent field shows up in the label as that word. The name is already guarded by the Utils.isNull check, but the other four values are not. I'll add a small private static helper that turns null into an empty string and wrap each of those four values with it in both branches. The name stays unwrapped, because the branch it appears in already knows it is not null.

The comment says onActivityResult repeats the same format and must be kept in step. It probably builds the label the same way, so it needs a look and likely the same wrapping. A test should pin down that a null county gives a label with no "null" in it, with and without a name.